Resuming the VPN dashboard repeatedly makes it pile up listeners. Every resume registers another layout listener and another "connectionState" receiver, and neither is ever removed, even when the screen is destroyed. As a result, state updates get handled more than once, and the activity stays referenced after it is gone.

Pressing disconnect also shows "VPN Disconnected Successfully" even when the VPN did not actually stop. Reading the bundled config file leaves its reader open.

After the fix, the dashboard should hold exactly one of each listener at a time, release them on destroy, and only report a disconnect that really happened.

In onResume, the dashboard tries to replace an earlier layout listener by looking up `LayoutListener.listeners` with a key. That key is a brand-new anonymous `LayoutListener.Callback` built on every call. Since it is a fresh object each time, `containsKey` can never match, so the replace branch never runs and a new `LayoutListener` is added on every resume. The fix is to build the key once, as a single static constant, and use it in onResume. With that, the existing lookup finds the previous entry, nulls its callback and replaces it, just as the comment already says it should. A static key is shared by every instance of the activity, so a new instance also takes over from an old one. That matches the intent of "replace any earlier listener".

The state receiver has the same problem. onResume builds a `ReceiverRecord` for `stateReceiver` and adds it to `broadcastRegistry.receivers` and to the action's list, without checking what is already there. Each resume adds one more record, so a "connectionState" broadcast reaches the same receiver several times. I'd rather not add a "skip if already present" check inline, because that duplicates the registry's bookkeeping. Instead I'll give `LocalBroadcastRegistry` an `unregisterReceiver` that drops the receiver's entry and filters its records out of every action list under the same `receivers` lock. onResume calls it right before registering, and onDestroy calls it so the destroyed activity is not kept alive by the registry.

The disconnect handler shows the success toast before calling `stopVpn`, and it ignores the result. I'll move the toast after the call and return early when `stopVpn` reports failure. That way the "Disconnected" text and flag resets also don't run for a tunnel that is still up. This depends on `stopVpn` returning a boolean that means "stopped", so I need to confirm its signature and what its false path means.

When the config is read, the `BufferedReader` is never closed. I'll wrap the read loop in try/finally and close it there, which also covers an `IOException` thrown partway through. The stray trailing `readLine` moves inside the try along with the loop.

For tests, the existing VPN flow test already restarts and resumes the controller. After that, it should assert that the "connectionState" action holds exactly one record. After `controller.destroy()`, it should assert that the action list is empty and that `registry.receivers` no longer contains `dashboard.stateReceiver`. I'd also like coverage that a failed `stopVpn` shows no success toast, if the harness can force that path.